When Android kills the app's process and later rebuilds the home screen from its saved state, skipping the splash screen, the home screen does not come back properly with its tiles such as "Study tools" and "Drugs". Users returning to the app after a process death should see their home screen intact.

In HomeActivity.onCreate, TransitionHelper.destroy() runs first. Then, if Analytics reports Localytics as not initialized, it calls setupThirdPartySDKs(getApplication()). Only after that does it call super.onCreate(savedInstanceState). On a normal launch the splash has already run, so this order is harmless. In a fresh process with saved state, the base activity's onCreate, which presumably does the restoration and setup that the later SDK setup and the tiles depend on, has not run yet. I think that is probably why the home fails to show its content. I need to check what BaseActivity.onCreate does to be sure.

The fix is to call super.onCreate right after TransitionHelper.destroy() and before the third-party SDK setup. I keep destroy() first because its comment says TransitionHelper reads its configuration again. I am not adding splash-only initialization to the home screen.

A test should sign in, wait for "Study tools", save the instance state, start a new process, and rebuild the activity with that bundle. It should then check that both "Study tools" and "Drugs" appear.